The chart-building code calls point and line setters under many different names for the same thing. Point icons are set through setIcon, setIconRes, setImageRes, setImage and even single-letter calls, and coordinates through setPosition. Chart code is hard to read and easy to get wrong. ChartFactory and the activities that build chart points and lines should all call one consistent, readable set of method names.

ChartFactory builds a filled line with setHasArea(true). Its two point-list builders place each point with setPosition, with Y and X swapped on purpose, and set the icon with setIcon: point3 for needed points, point4 for the second one, and point for the other series. Elsewhere the same point icon is set with setIconRes, setImageRes, setImage or a bare s(...), and line shape with setPointShape or b0. The point and line API has no single naming, and the charts now come from the com.zentevex.zss.b_lofting.charts package, whose PointValue offers set(x, y) and setImageResource. So I move ChartFactory to set, setImageResource and setFilled. I keep the axis swap and the rule that only index 1 gets point4, guarded by size() > 1, exactly as they are.

The other callers need the same renames: setImageResource, setShape, and the readable Axis and LineChartData setters. Some imports also move to the new package. Other files still need a look for leftover old names. Tests should check that the points keep the swapped (Y, X) coordinates and that only the second point carries point4.